The "output all" export builds each point's route to every goal after it, but it does not route from the start point itself. It passes the point index into the position-based route query, so the exported routes can be wrong or missing. Separately, a line record missing one of its ends makes the closest-line search fail, although such lines are already left out of the graph. I want the export to give the real point-to-point routes, written to output.txt, and I want incomplete lines ignored everywhere, so that partial map data does not break routing or the export.

Today `outputAllFile` loops over start and goal points and, for each junction goal (`isnode` equal to "0"), calls `RouteCalculation(startPoint, new int[]{goalPoint})`. That overload prints `nearLineNumber` next to the first goal, which suggests it works from the line nearest the user's position and not from a point. Passing a point index there probably routes from the wrong place. `outputAllFile1Calculation(start, goal)` exists, but it only repeats that same call and throws the route away. So there is no real point-to-point query, even though the goal-side setup already exists.

I will give `outputAllFile1Calculation` a real body that returns `ArrayList<Integer>`, and have `outputAllFile` call it. It reuses the temporary-vertex layout of the position query. Index `PointArrayList.size()` is the hub, and the goal is joined to it. Index `PointArrayList.size()+1` is the position vertex, and here it is joined only to the start point, not to two line ends. Then `setAtoB(size()+1, size())` runs. The route comes out as position, start, …, goal, hub, and `simplifyDrawLine` handles it as before. This is better than adding an int-start overload of `RouteCalculation` or faking a position at the start point's coordinates. The second would snap onto the nearest line and could pick a neighbour. `routeNodeOrder` should still change only when a path is found. I need to check that `setAtoB` resets the temporary vertices between calls, as the position query already relies on it.

The second problem is `findClosestLine`. The graph build skips lines whose `node1` or `node2` is null, but the closest-line loop calls `toString()` on both ends of every line, so one incomplete line throws. I will skip such lines there as well. Then if every line is incomplete, or there are none, `nearLineNumber` stays -1 and `minPoint` stays null. The position query only checks that `goalNodeid` is non-null and non-empty before building temporary edges from the near line. So it also needs `nearLineNumber != -1`, or it would read line -1. The comments on both loops should say that incomplete lines are skipped.

Edge cases: ties still keep the earliest line because the comparison stays strict. A goal equal to the start point, or an unreachable goal, should yield null and be skipped by the existing `PointList != null` check.

The test should add a line with only `node1` to the A–B–C layout and confirm the position query still snaps to A–B and gives the same route twice. Then it should run `outputAllFile` and check that output.txt holds the route from the goal at C back past A to the goal at D. The test point helper has to give every point a `NodeNumber` and `isnode` "0" so they count as junctions for the export.